The sensor list is shared between the serial thread, which records each sensor it hears, and the request threads that list waiting-to-bind sensors. When the two overlap, listing can fail or the map can be corrupted. Concurrent hearing and listing should work correctly without losing entries.

Today `sensorList` in `SensorService` is a plain `HashMap` that maps a device number to its last-seen time. The serial thread writes to it through `isSensor`, probably putting or refreshing an entry each time it hears a device. API requests read it through `getWaitBindList`, which probably iterates or streams the keys. A `HashMap` is not thread-safe. An iteration during a concurrent put of a new key can throw `ConcurrentModificationException`, and unsynchronised puts can drop entries. The class also imports `Iterator`, so probably some loop removes stale devices after the timeout, and that needs the same care.

I am swapping it for a `ConcurrentHashMap` with the same initial capacity. I prefer this to wrapping the map in `Collections.synchronizedMap` or adding locks around every access. Its iterators are weakly consistent and never throw during concurrent writes. Iterator removal still works, and callers need no changes. I still need to check that no code stores null keys or values, because the concurrent map rejects them. The test should start a thread that feeds `isSensor` many distinct device numbers while the main thread calls `getWaitBindList` repeatedly. It should then assert that the list size equals the number of devices, which pins down both the absence of exceptions and that no entry is lost.